When the push SDK binds a device, the app has no way to register that device with our server for the current user, so the server cannot target pushes to it. Callers need a push service from the usual service factory, like OAuth and logging.

BaseServiceFactory currently hands out services through static getters that take a Context and return a fresh implementation, for example getMLogService returning new MLogServiceImpl(context). There is no getter for push, so the new PushReceiver, which needs to call create(userId, appType, null) once Baidu's onBind succeeds with errorCode 0, has nothing to go through. I am adding getPushService(Context) that returns a new PushServiceImpl(context), matching the existing pattern rather than caching a singleton or letting the receiver construct the impl directly. That keeps callers tied only to the PushService interface.

PushService and PushServiceImpl are probably written alongside this. I still need to check that the impl's constructor takes a Context and that create accepts a null third argument. A test should pin down that getPushService returns a non-null PushService, and that the receiver only calls create on a successful bind.